ImageSerializer, like the other hand-written serializers, exposes its descriptor without a declared type, so its public type is inferred from the internal-API descriptor implementation. All these serializers should declare the standard descriptor type while keeping the encoded format unchanged.

Right now ImageSerializer's descriptor is an anonymous subclass of PluginGeneratedSerialDescriptor with no declared type. Kotlin infers the property's type from that expression. For a public property, an anonymous object's type is approximated to its supertype, so the signature probably exposes PluginGeneratedSerialDescriptor, an internal serialization API class, instead of the SerialDescriptor that KSerializer promises. That ties callers to internal API and may trip explicit-API or type-visibility checks. I'm declaring the property as SerialDescriptor and importing it. I'm not replacing the anonymous object with a builder, because that would risk changing element registration.

The same edit goes into the sibling serializers: Gif, LocalFile, RemoteFile, Gradient, Effect, Pattern, Size and MusicAttachment. Effect and Pattern also get small type fixes that the compiler now surfaces. The serial name "Image" and the single element "uri" stay exactly as they are, so the wire format doesn't move. A test should check that the descriptor's serialName is "Image" and that it has one element named "uri". It should also check that an Image round-trips through encode and decode unchanged.